The login-path tests cover a registration that succeeds right away, but they do not cover registration when the backend's `register_review` config is on and new shops must wait for approval. In that case the register screen should hide the form and show the "under review" notice. Today nothing checks this, so a regression in that screen would go unnoticed. A test is wanted that turns review on in the test server, registers with a valid code, and confirms the notice appears in place of the form. The file also has a leftover unused helper that should go.

The current `registerSendsCodeAndRegisters` test does every step inline. It opens the register dialog through `tv_register`, types the mobile number, taps `register_getcode`, waits for the "验证码已发送" toast, checks the countdown text, reads the code from `server.lastCode`, fills password, venue and contact person, ticks `cb_agree`, and then tries a wrong code before a correct one. A second scenario needs the same form-filling steps. Copying them would leave two long blocks that drift apart, so I am moving the shared part into a static `registerForm(LoginActivity)` helper. It does everything up to and including ticking the agreement box and returns the form view. The countdown assertion and the code lookup stay in the original test, because they are that test's own checks and not setup.

The new test sets `register_review` to "1" on `server.store().config` before opening login. That matters because the app probably reads the config when registration completes or when the activity starts, so it must be set first. It then enters the real code straight away, taps `btn_register`, and waits for `rl_shenBG` to become VISIBLE. Waiting rather than asserting at once allows for the asynchronous server round trip. After that it asserts that `rl`, the form container, is GONE. That pins down both halves of the swap: the notice shows and the form disappears, not just one being overlaid on the other. The test uses the same phone number as the existing one. That should be fine as long as each test gets a fresh server store, which I believe `AppTestCase` handles but should confirm.

The static `started()` helper wraps `getNextStartedActivity` and returns an `Intent`, and it appears to be unused in this file. I am removing it along with the `Intent` import. I still need to check that no other test class calls `LoginPathTest.started()` before deleting it.